The transportation data model is hard to read. The waypoints table constant is called `TABLE_NAME2`, which says nothing about what it holds. `getAllPoint` keeps its result in a local named `Array`, which reads like a type name. The POI model has similar problems: a misspelled longitude accessor and a parameter written in type-style capitals.

I want clear, conventional names throughout these models, updated everywhere they are used. The database contents and query results must not change at all. This matters because route-finding queries are built by string concatenation, and vague names there make mistakes easy to miss.

This class defines two table-name constants. `TABLE_NAME` is "tbltransportation" and `TABLE_NAME2` is "tblwaypoints". Almost every query here goes to the waypoints table: `getCursorEnd`, `getCursorWithTransCodeandBiggerId`, `getPointStart`, `getAllAngkot1`, `getAllAngkot` and `getAllPoint`. The raw SQL methods `getAllWPByType`, `getDistinctWPByType`, `getDirectRoute` and `getNextWP` join the two tables. In those joins, `TABLE_NAME` and `TABLE_NAME2` sit side by side in long concatenated strings. A reader has to keep remembering which is which. That is the real cost: a wrong table in a join condition would be easy to miss.

I'll rename the constant to `TABLE_NAME_WAYPOINTS`. I'll keep `TABLE_NAME` for the transportation table because it matches the usual pattern for a model's primary table. Renaming both would touch more callers for little gain. I'll also keep the string value "tblwaypoints" exactly as it is. The schema and existing databases depend on that literal, so only the Java identifier changes.

In `getAllPoint`, the local `Array` becomes `point`. It is a one-element String array that starts as "none" and gets overwritten with `WP_NAME` on every row the loop visits. The rename changes none of that. The loop still writes index 0 each time, and `count` is still incremented but never read. Those points about what the method returns deserve a separate look. This change stays a pure rename, so existing callers see exactly the same values.

The constant is `public static`, so it may be used outside this class, for example in the database helper's create statements or in other data classes. I need to search the whole project for `TABLE_NAME2` and update every reference, or the build will fail. The same applies to the POI model. I'm renaming `getLngitude` to `getLongitude`, so every caller of the old name has to change too. The `PoiId` to `poiId` parameter rename is local and affects no caller. A project-wide search is the honest way to be sure nothing is missed.

I need to be careful with the raw query strings. In `getAllWPByType` and `getDistinctWPByType` the join condition is built as the table name, then " .", then the column. In `getDirectRoute` there is no space before the dot. I will swap only the identifier and leave every literal fragment alone, so the generated SQL text stays byte-for-byte the same as today. The same holds for the `_ID` comparisons that quote `id_wayPoint` inside single quotes. I'm not changing how those are written, only the table constant next to them.

For verification, compiling the whole project is the first check, since any missed reference to the old names becomes a compile error. Beyond that, a test should pin the SQL behaviour. For a small fixture database, `getAllWPByType`, `getDistinctWPByType`, `getDirectRoute` and `getNextWP` should return the same rows after the rename as before. `getAllPoint` should return the same single-element array. `getLongitude` should return the same value as the old accessor for an existing POI id. A test asserting that `TABLE_NAME_WAYPOINTS` still equals "tblwaypoints" would also guard against someone later changing the value while tidying names.